In the table-selection diagram screen, the table note field does not behave like a normal text field. Typing into it with the soft keyboard misbehaves, and the keyboard may not come up as a regular text keyboard showing capital letters. Users should be able to type a short uppercase note into it as they would into any text input.

Right now `noteEditText` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag value, not an input class. With no class bits set, the type counts as a null input type, so Android's IME probably treats the field as having no text class. It may show no keyboard or a bare one, and the caps flag probably does nothing. The hint, the `setMaxLength(10)` limit and the `IME_ACTION_DONE` action set on `getEtSearch()` stay as they are.

The fix is to combine `TYPE_CLASS_TEXT` with the caps flag using a bitwise OR, which is how Android expects input types to be built. I could drop the caps flag and uppercase the text in a watcher instead, but that changes behaviour more than needed. It is worth checking that the wrapper's `setInputType` passes the value straight to its inner EditText. A test should confirm that the field reports the text class with the cap-characters flag, that the Done action still fires the listener, and that the 10-character limit still holds.